The rider add/edit container activity no longer compiles against the current shared code. Several things have been renamed. The JSON helper now lives with the app extensions. The alert dialog builder uses setter-style methods. The view model exposes busy state as a property, and its step-index update has a new name. The toolbar title view has been renamed in the layout. The action bar calls also use unclear single-letter names instead of the real title and up-navigation methods. Please bring the screen in line so it builds and behaves as before: cancel confirmation, the busy guard, back navigation across pages, and the title shown in the toolbar.

Right now the activity leans on APIs that have moved or been renamed elsewhere. It imports `toJson` from `app.map`, but that helper now sits in `app.extensions`. It builds its cancel dialog with `withData`/`withListener`, but the builder now offers `setData`/`setListener`. It calls `viewModel.isBusy()` as a function, yet busy state is now a property; the caregiver invite base fragment already reads `viewModel.isBusy` that way. It writes the title into `binding.titleText`, but the layout's view is now `toolbarTitle`. It calls `viewModel.setStepIndex`, where the view model now expects `autoSetStepIndex`. The action bar lines `supportActionBar?.B(null)` and `supportActionBar?.u(true)` have opaque names. From the arguments, they are plainly meant to clear the title and turn on the home-as-up arrow. I'll write them as `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`.

I'm choosing to rename call sites, not add compatibility shims on the view model or dialog builder. The other screens in this flow are moving to the same names, such as `containerViewModel` and `viewBinding`, and aliases would keep two vocabularies alive. The behaviour has to stay the same. While busy, `onOptionsItemSelected` returns false and the cancel menu item is swallowed. While busy, `onBackPressed` does nothing. On the first page, back falls through to `super.onBackPressed()`; otherwise it moves one page earlier. `setCurrentPage` still forwards the position to the view model, just under the new method name. I should check that `autoSetStepIndex` takes the same int position and doesn't add side effects the pager would trip over. It may, for example, re-emit and cause a loop with the page-change callback.

The `setTitle(null)` call matters. The custom `toolbarTitle` text view shows the title, so the default action bar title has to stay empty or it would be drawn twice. Passing null needs to resolve to the CharSequence overload, not the int resource one. I'll confirm that it compiles without a cast.

For tests, I want a few checks. Menu selection and back press should be ignored while `isBusy` is true. Back on the first page should finish the activity, and on later pages it should step back. `titleLiveData` emissions should land in `toolbarTitle`. The cancel dialog should still return its cancel-marking intent extra on a positive answer. Any other callers of the removed `app.map.toJson` import and the old dialog builder methods probably need the same update.